The settings store reads and writes its key/value rows through a helper whose calls are opaque single-letter methods on c_2, so nobody can tell at a glance what putString or getString actually query, insert or update. I want these persistence calls expressed through the Cupboard API's own readable names, with identical behaviour, so the storage code can be maintained and reviewed safely.

Right now putString fetches a SettingsBean by "key = ?" with a limit of one. If nothing comes back, it builds a new bean and stores it. Otherwise it sets the new value and updates the row matched by "_id = ?", using the bean converted to content values. getString runs the same selection without a limit and falls back to defval when no bean is found. The logic is fine. The trouble is that every step is hidden behind chains like a().a(database).b(...).a(...).b(), which make it unclear which call is a query, a put or an update. I'll import the static cupboard() from CupboardFactory and spell out each chain as withDatabase, query, withSelection, limit, get, put, update and withEntity(...).toContentValues. I'm keeping each call's arguments and structure exactly as they are, so behaviour doesn't change. That includes the missing limit in getString and the _id-based update path for existing keys.

The same helper is used in the database helper for registration, createTables and upgradeTables, so it gets the same treatment. SettingsBean.class still has to be registered before any query runs. Anything else that probably still calls c_2 needs a look. A test should check three things: putString on a new key inserts a row, a second putString on that key updates the same row and doesn't add one, and getString returns the stored value, or defval for an unknown key.